AppPreferences keeps two aliases that add nothing: a second public name for the GPS location description key, and a second method name for hiding the sync warning after importing photos. Each thing should have one name, so readers and callers don't have to wonder which one is meant.

AppPreferences exposes KEY_PREF_SHOW_LOCATION, which is only another name for KEY_GPS_LOCATION_DESC. Its comment says note screens watch it to refresh the shown location. There is also disableSyncWarnAfterImportPhotos(userId), which just returns setShowSyncWarnAfterImportPhotos(userId). Both sit next to the real members and mirror them, so the same behaviour can be reached two ways. I want to delete the aliases rather than mark them deprecated, because nothing is gained by keeping both. The aliases for getCurrentAccount and setCurrentAccount stay for now.

This removal fails to compile while any caller still uses the old names. I still need to check every use of KEY_PREF_SHOW_LOCATION and disableSyncWarnAfterImportPhotos. Code that only needs the key string could probably compare against the value "GpsLocationDesc" or call something in the class, because KEY_GPS_LOCATION_DESC is private. A test should confirm that a preference-change listener on the note screens still refreshes the location when the description is saved, and that the import flow still turns the sync warning off.